The player controller, the player event source and the presenter contract that the Discovery player presenter delegate implements have all been reshaped. The delegate still reads metadata, duration, config and position the old way and implements the old method names, so it probably no longer builds against them. It should follow the new contract and route each label and event stream to the slot the view now expects. Seeking, clamping, controller timeouts and the HDMI switch must behave as before. While the controls are visible, the position streams also need a once-a-second tick.

Today the delegate takes the player controller, the event source and the cast position mapper as private constructor fields. It builds most of its streams through lazy factory objects that take `this`. Metadata comes from `metadataObservable` as `MediaItem2`, with nullable title and subtitle. Duration comes from `duration()`, skip size from `config.attributes!!.skipJumpMs`, and duration mapping from `timeConverter.convert`. It implements contract methods such as `requestSeek`, `showControls`, `disableControllerTimeout`, `restoreControllerTimeout`, `yawEvents`, `getPosition` and `stop2`. It also exposes the fullscreen streams through getter functions.

The need comes from the surrounding API. `PlayerEventSource` is now public, exposes `exoPlayerWrapper`, and offers `bufferEndEvents()`. Other events are also reached by new names there, such as `sessionStartEvents()` and `contentResolveEvents()`. The player controller now gives `getContentDurationMs()`, `stateEvents` carrying `MediaItem2.Metadata`, and `config.service`. The presenter contract renames most of its methods and turns the fullscreen streams into properties. I could keep the old names and add thin forwarding overrides. That would leave two vocabularies for the same behaviour, and the contract would still not be satisfied. So I rename in place. The buffering `doOnNext` blocks then call `showSubtitles`/`nextControl` on start and `init`/`nextControl` on stop, which is the same timeout-off, timeout-back-to-5000 and show-controller sequence. `seekToPosition` keeps the elapsed-UI starting point and pushes to `seekSubject` after the request.

The factory objects are probably split out and read the delegate's fields: the controller, event source, mapper, play and pause events, buffering start, duration, controller subject, seek subject and play-position end events. Private is too tight for that. Public would leak these fields out of the module, so I make them `internal`, and the constructor too. The factory wiring is reassigned to the new factory set. I also add a lazily built visibility ticker that fires once a second while the controls are visible. It is exposed internally so the position streams can read the player on each tick instead of subscribing on their own.

Label routing changes to match the new slot meanings. `zoneLabels` carries the subtitle, `titleLabels` the formatted duration, `captionLabels` the title, and the new `infoLabels` the season/episode label. All label streams become non-null `String`. The season/episode label now uses `getFormattedString`. If either number is missing it still returns an empty string, and it still throws `ClassCastException` for a non-Int value. The FireTV AFTS check in `stop` passes `DisplayMode.UhdMode` directly, and `HdmiModeResultHandler` becomes internal.

There is one edge case. The old `attributes!!` threw when the config had no attributes. `config.service` instead throws while no player view is cached, so I update the KDoc on `setSpeed`. The forward skip and `kickEvents` now use `getContentDurationMs()` and map it through `playerTimeConversionUtil.adjustPosition`. The clamping is unchanged: forward takes `minOf` with the converted duration, and backward takes `max` with 0. `isNearEnd` still uses a strict `>` against duration minus `playerAttributes().skipJumpMs`. Callers of the old method names, the factory classes and the DI wiring still need a look.

Tests should pin down the arithmetic using the examples in the comments. Elapsed 50000, skip 10000 and count 3 with a converted duration of 70000 should seek to 70000. Elapsed 15000, skip 10000 and count 2 should seek to 0. With duration 600000 and skip 10000, `isNearEnd` should be true only above 590000. Further tests should check that buffering start sets the timeout to -1 and shows the controller, and that buffering stop restores 5000. They should also check the new label routing per method, and that the season/episode label is empty when either number is absent.